The activation request is built in several places, and each one uses a different set of argument names. This one uses snake_case, others use names like platform, make or signatureHash. The calls cannot all match one request type, so the build is inconsistent. Every call site should use a single naming scheme so the code compiles and stays readable.

This refresher builds an ActivationRequest with snake_case arguments: code, device_id, device_type, model, app_version, version_code, signature and previous_token. The other callers each use their own variants, such as platform, devicetype, appVersionName, packageName, previousSessionToken and make. One class cannot accept all of these at once. I am settling on one descriptive camelCase set: activationCode, deviceId, deviceType, manufacturer, deviceModel, appVersion, versionCode, appSignature and priorSessionToken. The takeover flag stays optional for the coroutine path. Renaming the properties to these names is clearer than adding overloads or aliases for every spelling, and clearer than keeping vague names like code and signature.

The values passed stay the same here: "tv", "3.40.1", 271 and a savedToken that can be null. Only the argument names change. The risk is the wire format. If the JSON keys come from the property names, renaming them would change what the billing endpoint receives. I still need to check that the request class maps these properties to the existing serialized field names. A test should serialize a request and assert that the JSON keys match what was sent before, including when priorSessionToken is null.